Downloads and GET requests in the HTTP helper misbehave in several ways. A download that fails after the response arrives (bad name, I/O error) never tells the listener, so callers wait forever. Re-downloading over a longer existing file leaves its old tail bytes in place. Progress goes negative when the server sends no length, and the running count can overflow on very large files. Names taken from the URL keep the query string. GET query values are sent without encoding, so spaces, '&', '+' or non-ASCII text reach the server wrongly. These should all behave correctly.

Today `onResponse` in the download callback does its work with no try block. The name checks throw `IllegalArgumentException`, and the comment even admits those leave `onResponse` without calling `onDownloadFailed`. The same is true of any `IOException` from reading the body or writing the channel. The listener only ever hears success, so a caller waiting on a result hangs. The `RandomAccessFile` is closed only through `channel.close()` on the happy path, and the `Response` is never closed.

I want the whole body wrapped so that `IOException` or `RuntimeException` is logged with the url and turned into `listener.onDownloadFailed()`, with `response.close()` in a finally. The file goes into try-with-resources so it is released on every path. I am choosing to catch only those two types, not `Throwable`, so errors still propagate. The existing rejection of a response name outside `targetParentDir` then reports failure instead of silence. The caller-given name is still not confined, and I am not touching that here.

Opening with mode "rw" creates the file but never shrinks it. So writing 600 KiB over a longer leftover file keeps the stale tail. Calling `setLength(0)` right after opening fixes that. The progress counter `curr` is an `int`, so it becomes a `long`. `contentLength()` returns -1 when the length is unknown, which made `curr * 100.0f / contentLength` negative. I will only report progress when `contentLength > 0`. That also skips a zero length instead of dividing by it. Success is still reported once with the absolute path and elapsed time.

For the fallback name, `getHeaderFileName` takes `url().url().getFile()`, which includes the query, and splits on `File.separator`. That gives `a.zip?x=1` with '/', and on a backslash platform it splits on the wrong character entirely. Using `encodedPath()` and a literal "/" drops the query and is platform independent. One thing to keep in mind is that the encoded path stays percent-encoded. A name with a space would come out with %20. I am leaving that as is for now, but it may want decoding later.

The GET helper joins entries as key=value with raw `toString` output, so a value containing '&' or '=' corrupts the query, and spaces or non-ASCII text are left to chance. I will run both key and value through `URLEncoder.encode` with UTF-8 in a small private helper. `UnsupportedEncodingException` cannot really happen for UTF-8, so I wrap it in `IllegalStateException`. `URLEncoder` turns a space into '+', which query parsers decode back to a space. The comment example changes to b=x+y. Nested objects still appear as their JSON text, now encoded.

The tests should pin each behaviour. A GET with value "a b&c=d+中" must come back unchanged from `queryParameter("k")` on the server side. The download cases should pre-fill `c.bin` with more bytes than the payload and expect exact content afterwards. One URL becomes `/f/b.bin?v=1` and must still yield `b.bin`. The "../x" disposition case should now see the recorder complete with `failed` set, while the temp root still holds only "d". The now-unused `assertFalse` import goes away.